The request configuration objects have field names that do not match what they hold. On the request settings, the field holding the endpoint path is called a label, the HTTP method sits in a field called path, the parameter keys are called tags, upload file keys are called hosts, and the switch for adding common parameters is called retry. The parsed response is no better: the success flag is called secure, the items payload path, and the message tag. Anyone reading or writing request code has to guess from usage. Please give these fields names that say what they mean, with request behaviour left unchanged and the tests still passing.

Right now `RequestHelper.buildParams` reads the parameter names from `config.tags`. It skips null or "-1" values when `config.autoLoad` is set, and it appends the common parameters when `config.retry` is true, passing `config.version` and `config.enabled`. `DefaultHttpApi` takes the URL from `label`, the method from `path`, file keys from `hosts`, and the request tag from `host`. On the response side it writes the raw body, success, error code, next flag, items and message into fields named `baseUrl`, `secure`, `timeout`, `signed`, `path` and `tag`. None of these names describes its role, and two different objects each use `path` for something unrelated.

I'm going to rename rather than add descriptive getters or alias fields next to the old ones. Aliases would leave two names for one value, and the bad names would stay in use. So `PrefConfig` gets name, url, method, keys, fileKeys, skipInvalidValues, strictMode, withCommonParams and commonParamType. The response fields become result, success, errorCode, hasNext, data and message. The `name` parameter of `HttpApi.download` is really a URL, so it gets that name too.

Every reader has to move with the fields. That means `RequestHelper`, `DefaultHttpApi`, the `ConfigUpdater` lambda that stores the items, the comments that cite the old names, and the tests. One thing still needs a look: how `ConfigManager.getNetInfo` fills `PrefConfig` from the assets config. If it maps JSON keys to field names by reflection, renaming the fields would quietly leave them null or at their defaults. Then I'd need explicit mappings or a matching update to the asset files. The defaults must stay as they are: skipInvalidValues, cacheable and withCommonParams start true, the other flags false.

The tests should pin behaviour, not names. In `RequestTest`, nulls and -1 must still be dropped only while skipInvalidValues is on. Common parameters must be appended only with withCommonParams on, with the short set for type 5 and the fuller set with device_type and os_api for type 0, and the token must still equal `computeSign` over the preceding pairs. The response fields must still carry the success flag, items and message. `PreferenceConfigTest` should keep checking that the feed_back entry loads with the same values under the new names. I'll also drop the "J16:"/"J18:" prefixes from the test class comments while I'm in there.